Parameter null checks across the codebase go through an unclear helper, `v4_2.o`, imported from an RxJava flowable-operators package. The name says nothing about what the call does. These checks should use the standard Kotlin null-check intrinsic so their purpose is obvious, consistently in every file that performs them.

Right now `onDataChange` in `TemperatureDetectListener` starts by calling `v4_2.o(temptureDetectData, "temptureDetectData")`, which appears to be a parameter null guard. The same call shows up in holders, sync mappers, binders, DFU classes and even inside `kotlin.jvm.internal.g0_2`. The helper sits under an RxJava internal package, which makes no sense for a null check, and its name hides what it does. Replacing each call with `Intrinsics.checkNotNullParameter` with the same argument and the same name string makes the intent readable. I'm doing it as a straight swap rather than adding a new local wrapper, since the intrinsic is already the well-known form.

Each file's import changes to `kotlin.jvm.internal.Intrinsics`. In `g0_2` no import is needed because it lives in that package. The name strings stay exactly as they are, including unusual ones like "mSource" and "this$0". I still need to check that `Intrinsics.checkNotNullParameter` throws the same kind of exception, with the same message, as `v4_2.o` does. A test should pass null to `onDataChange` and check the exception and its message naming "temptureDetectData".